On the Me tab's downloads screen, a downloaded audio book's row opens its list of files, but tapping an episode there tries to open the file in the text reader. That doesn't work for audio, so a user who has downloaded episodes cannot play them from their downloads. Tapping an episode of a downloaded audio book should start that episode playing, the same way it plays from the listen screens. Tapping a chapter of a downloaded chapter book should still open it in the reader.

Right now the detail screen receives only the book id and title from its start method. It lists the files under the book's download folder, and every tap sends the file's absolute path to ReaderLauncher.open. That is correct for "ndc" chapter books but wrong for audio. The screen can't tell the two apart because the download's type is never passed to it. Also, the listen download screen currently records its tasks with the type "listen", not the "nda" that this screen's class comment describes. I'm fixing that on the listen side too, so audio downloads really carry "nda".

My plan is to pass info.getType() as an extra and branch on "nda" in the click listener. For audio I won't hand the player a file path. Each episode is stored as download/<book id>/<episode id>, so the file name is the episode id. I'll parse it with Utils.parseInt, defaulting to 0, and call BookReadLauncher.launch with the book id, title, and that episode. That is the same entry point the listen screens use, so playback should probably pick up the local file the way it does there. A non-numeric name falls back to 0, which I'd expect to mean the first or default episode, though I still need to confirm how the launcher treats that value.

The test should download episodes from the listen detail screen, then open the download center and tap the book's history row. It should check that the episode list has the three files, tap the second one, and assert that playback starts with "302" as the current item. It should also check that no reader activity is started.